Saving a comment on the extra-information screen does not work: the comment save looks up the view model's loaded record, the selected question and the audit store under names the view model does not use. The comment should be written back into the loaded extra-information record and saved with its audit entry, so inspectors' comments are kept.

AdditionalInfoViewModel2 keeps the loaded record in `inspection` and the chosen question in `selectedQuestion`. The comment save reads `information`, `question`, `executors` and `repository`. `executors` already exists as a second final reference to `appExecutors`, and I can do the same for the audit store: a final `repository` set to the same `auditDataService` instance in the constructor. It can never drift from the original because neither field is reassigned. The record and the question are different. They are mutable and get reassigned, for instance in DispatchRunnable's other-states branch, which stores the `findByInspectionId` result and chooses Created or Updated from it. A second copy of the field would go stale after the first assignment, so I rename these two fields instead of aliasing them.

The renamed fields must also be used everywhere else: the comments lookup in this class, the DispatchRunnable assignment, and any other readers I still need to find. On the AuditManager side, the comment save needs a `save(additionalInformation, eventType)` that forwards to the existing audit save. A test should load a record, save a comment, and check that the record being saved holds the new comment. It should also check the event type: Created when no record existed, Updated when one did.